Turning account access on or off in user settings goes through the view model's login use case. It should run the register-flow lookup instead, because the parameters it builds are for that use case. This applies to both directions: ACCESS when the toggle is false and ACCOUNT when it is true. The toggle should trigger the right flow.

ToggleAccountAccess gets a Boolean and, in both branches, calls execute on viewModel.lazyLoginUseCase.value. The argument it passes is GetRegisterFlowUseCase.Params. When data is false the flow is UserFlow.ACCESS. Otherwise it is UserFlow.ACCOUNT. So the code builds register-flow parameters but hands them to the login use case's lazy holder. That is the mismatch. The view model probably exposes the register-flow use case as lazyRegisterFlowUseCase, and I should confirm that before relying on it. The fix is to point both branches at that holder.

I keep the Params, the flow choice and the callbacks as they are. The comment says both callbacks do nothing and no result is posted to any state, and that stays true. I also need to check whether lazyLoginUseCase is still used anywhere else. A test should check that a false toggle executes the register-flow use case with ACCESS, a true toggle executes it with ACCOUNT, and no state is updated.